The server data loaders still import cursor helpers from the old `cursor` and `dbhelpers` packages. Those helpers now live in one shared `app.db` package with renamed entry points. The loaders should use that shared package so they keep compiling and all read rows the same way.

Right now `Configuration.getList` builds its data source through `cursor.DataSourceFactory` (aliased as `CursorDataSourceFactory`). It runs `QueryRunner.execute(myData, false)`, then loops while `CursorEndChecker.isAtEnd(myData)` is false, reading each row with `fromCursor` and calling `moveToNext`. There is no explicit `moveToFirst`, so the loop depends on the run call leaving the cursor on the first row. The same pattern runs through Currencies, BusinessSources, Classifications and Taxes. Taxes still goes through `dbhelpers` and `QuerySourceFactory`.

I'll move the imports to `app.db` and keep the `CursorDataSourceFactory` alias so the call site stays put. I'll switch to `QueryRunner.activateAndMoveFirst` and `CursorEndChecker.isCursorAtEnd`. The name `activateAndMoveFirst` suggests it places the cursor on the first row, which is what this loop needs, but I still need to check its body to confirm it. I keep the `false` argument as it is, though I should check it means the same thing in the new signature. A test should pin down that an empty `t0_Configuracion` yields an empty list and that every row comes back in order with none skipped.